The Stochastic Oscillator's %K and %D are truncated to whole numbers, so a reading of 87.5 shows as 87. The values should keep the series' price precision and be displayed the same way prices are, so they read 87.50.

Today the XML formula engine computes StK as 100*(C-LLV)/(HHV-LLV) and stores the result as a long. That drops the fraction. The chart then formats that long with the series decimals, so a two-decimal series shows the wrong magnitude or loses precision. I want the formula to work at the price scale itself. To do that I'm adding a "scale" token to XmlIndicator's formula parsing. It yields a constant series of 10^decimals taken from getDataSet().getDecimals(), and Stochastic Oscillator.xml multiplies by it. I'm not special-casing scaling in the display code, because putting it in the formula keeps each indicator in charge of its own units. Indicators that are not price-like stay unscaled.

StD is a moving average of StK, so it inherits the scale on its own. The ChartStudiesTest expectation has to build k at 10^decimals before truncating, then format it with the same decimals. StudiesTest should check this on a two-decimal series: %K gives 8750, 8333, 2500 and 8333, %D gives 6527 and 6388, and formatValueAt gives "87.50, 65.27".